SimpleRecyclerAdapter has no plain way to replace its items or ask how many there are. Callers must reach into the underlying BaseQuickAdapter's own API to do so. Screens should be able to hand the adapter a new list, or null to clear it, and read the item count.

Right now SimpleRecyclerAdapter extends BaseQuickAdapter and adds only lifecycle-owner handling, so row bindData(item, owner) calls can see a LifecycleOwner. Anything that updates or counts items goes straight to the base class's setList and getData. I want two thin methods on the adapter itself. setData(List<T>) forwards to setList, and I'm documenting that null empties the list. That is probably how setList handles null, but I still need to check it in the library version the project uses. getDataCount() returns getData().size().

I'm not copying items or diffing here. A plain pass-through keeps behaviour identical to the existing base-class calls. getItemCount may also include header or footer rows, which is why the new count reads the data list directly. A test should check that setData(null) leaves getDataCount() at 0, and that setting a list of n items gives n.